When the caller-ID list loads stacks, the subscription to the downloader is discarded. Clearing the presenter's subscriptions therefore does not stop an in-flight load. Results can still arrive and be pushed to a view that has gone away. Stack loading should be cancelled together with the presenter's other work.

Right now `CallerIdListPresenter` builds a chain from `stackDownloader.loadStacks(stackIds)`. The chain calls `showItems` on each emission, routes errors to `onFailList`, flatMaps through `toItemsObservable`, and subscribes with `wrapItems` and `Throwable::printStackTrace`. The `Subscription` that `subscribe` returns is dropped. The constructor receives a `CompositeSubscription` and passes it to `super`, but this presenter never keeps it. Whatever the base `ListPresenter` does with it on teardown, this load is not part of that.

The fix is to keep the composite in a final field, assigned in the constructor, and add the load's subscription to it. The base class probably owns that composite already. Its visibility still needs a check, though, and holding a local reference avoids relying on it. Each call to the load method adds one more subscription, so repeated loads accumulate. Once the composite is unsubscribed, later `add` calls unsubscribe immediately. A test should confirm that unsubscribing the composite during a pending load stops `showItems` and `wrapItems` from running.